Several screens being added for topic and reply features (reply lists, post detail, sending a reply with an emoji panel) expect a richer shared base activity than the one we have. Today they need the current account, login state and preferences under different names. They also need the screen width, a title setter, wiring for the empty-list message and for the input bar's shadow overlay, and several loading-dialog entry points. None of these exist yet, so those screens cannot build. The base activity should offer all of this without breaking the screens that already use it.

The base activity extends FatherActivity. In onCreate it copies `sp` into `preferences` and `account` into the static `UserSession`. It offers a title bar, setTitleText, showLoading (wrapping startProgressDialog) and status-view helpers for lists. The new screens were written against other names: `userSession`, `sharedPrefs`, `loggedIn`, setHeaderTitle, showLoadingDialog, showProgressDialog, dismissProgressDialog. Renaming call sites in each new screen is possible, but I'd rather expose aliases in the base class. They cost almost nothing, and existing subclasses keep using `preferences`, `UserSession` and showLoading unchanged.

So onCreate assigns `sp` to both preference fields, `account` to both the static and the instance session field, and `isLogin` to `loggedIn`. All of this happens after super.onCreate, so FatherActivity has probably populated them by then. That still needs a look. The dialog aliases just forward to startProgressDialog and stopProgressDialog. getScreenWidth reads widthPixels from the display metrics. initBaseViews binds `emptyInfo` to R.id.info so setAlertText has a target. I need to confirm `emptyInfo` is a field reachable from here.

initFootBar finds R.id.bt_user_speak_foggy. On click it hides the shadow and dismisses the soft keyboard using the clicked view's window token. It will throw if called on a layout without that view, so only screens with the input bar should call it. That does not apply to initBaseViews, which only casts and stores the result, so it leaves `emptyInfo` null when R.id.info is missing.

A test should check a few things. The alias fields equal the originals after creation. showProgressDialog followed by dismissProgressDialog leaves no dialog showing. Tapping the shadow hides it and closes the keyboard.